Many Robolectric UI tests force a RecyclerView to measure and lay out at a fixed 1080×1920 size so that view holders exist. Each test does this with its own copy: a private helper or inline calls. One shared way to do this is wanted, so tests stay consistent and the size is set in one place.

In this test, CancelOrderTest, I wait for myOrdersRecyclerView to report 4 items. Then I call measure(0, 0) and layout(0, 0, 1080, 1920) inline so that findViewHolderForAdapterPosition(2) returns a holder whose contentLayout I can click. The same two calls appear inline or as private laidOut helpers in many other test classes. Those helper copies don't agree: one accepts a nullable list and uses apply, the others take a non-null list and return it. I want a single laidOut on the shared AppTest base, which every one of these classes already extends. Each call site then reads the same way.

Here the call is just laidOut(list()). The lambda gives back a non-null RecyclerView at this point, so no null handling is needed. Call sites that pass a nullable value, like AddAttendanceTest, still need a look, so the shared signature has to accept what they pass. The test itself should keep pinning the same thing as before: clicking the order row at position 2 shows CancelOrderBottomFragment.